The ad-gating and interstitial-throttling code in MainActivity is hard to read because its local names say nothing about what they hold. There are `date` and `date1` for the configured ad date and today's date, `getint` for a preferences object, `timeToWait` for a value that is actually time already elapsed, and a misspelled `editer`. There is also a redundant `Context context = this` before a package manager lookup. I'd like these tidied so that anyone reading the date comparison or the 20-second interstitial check can follow it at a glance. Behaviour must not change at all.

The date block parses the string resource `ad_date` with a dd/MM/yyyy formatter into a variable called `date`. It formats the current system date and parses it back into `date1`, which drops the time of day. When `date.compareTo(date1) <= 0` it writes `bool` = true to preferences. With generic names, you have to work out which side is the ad date and which is today before the `<= 0` means anything. Calling them `adDate` and `today` makes the condition read as "the ad date is today or earlier."

In `gettime`, the preferences handle is named `getint`, which sounds like a method. The subtraction `curLoadTime - preLoadTime` is stored as `timeToWait`. That name is misleading: the value is how long has passed since the stored time, not how long is left. The method returns true when that value is `>= 20000` or `<= 0`. I'll rename the two to `prefs` and `elapsed` and keep the comparisons exactly as they are. That way the zero-default case still returns true, as the doc comment says, and so does the case of a clock set backwards. In `savetime` I only correct `editer` to `editor`. I keep `commit()` because the comment there depends on the write being synchronous. Switching to `apply()` would look like a harmless cleanup but would change how it behaves.

In `getGooglePlayStoreUrl`, the local `context` is just `this`. Calling `getApplicationContext()` directly gives the same package manager with one less line. I'll check whether `Context` is still imported for other uses before touching imports.

No other file changes, and no public names or preference keys move. "timeshowinterstitial", "time" and "bool" stay the same, so stored values still line up. A test that pins this down would cover a few cases. `gettime` should return true with no stored time, false right after `savetime`, and true again once 20000 ms have passed. The ad-date check should set the flag when `ad_date` equals today or is in the past, and leave it unset when the date is in the future.